The screens test and the world test each carry their own copy of the same touch-tap sequence: press, a short wait, release, another wait. The copies can drift apart, and any new test that taps has to copy it yet again. Tests should share one tap helper, held long enough for a frame of the game loop to see it, with the same timing as today.

In the screens test, a private static tap(x, y) calls GameCanvas.instance.pointerPressed, sleeps 100 ms, calls pointerReleased, then sleeps 200 ms. The settings test uses it twice at the screen centre, first to select the middle row and then to turn it on. The world test repeats the same four calls inline when it clicks on another character. StandIn already holds shared helpers such as key and waitFor, so a public static tap belongs there, with the same body and timing. The private copy here then goes, and both calls switch to StandIn.tap.

I keep the 100 and 200 ms waits exactly as they are. Tapping the same spot twice only counts as select and then toggle if each tap is seen by its own frame, so shortening the waits could merge the taps or drop one. Behaviour should not change. The settings test must still end with InputState.touchEnabled set and GameCanvas.touchOverlay non-null, and the pad-press steps after it stay as they are. The world test's waitFor on the selection should still pass.